When a location permission request is interrupted, the result arrives with an empty grantResults array. The map fragments treat that as "all granted" and start location updates anyway. Location should start only when at least one result was delivered and every delivered result is granted.

In BuilderMapFragment's onRequestPermissionsResult, request code 66 starts initLocationManager(locationPresenter) whenever grantResults.all { it == PERMISSION_GRANTED } holds. Kotlin's all returns true for an empty array, and an interrupted request delivers exactly that. The doc comment even states that an empty array passes the check. So we start location without any grant. The same pattern appears in many sibling fragments: EstateMapFragment, SearchMapFragment, NewComplexMapFragment, BaseMapFragment, the address-selection and geolocation bases, and others. All of them need the same guard.

I will put an isNotEmpty() check in front of the all check, and leave the else branches as they are. An empty result then falls through to the permanent-denial check. Whether getPermanentlyDeniedPermissions reports anything for an empty array still needs a look. Probably it does not, so nothing happens for an interrupted request. I will also update the doc comment to say an empty result starts nothing. A test should cover three cases. An empty array must not call initLocationManager. An all-granted array must call it. A mixed array must not call it.